The ExampleBaseAdapter's add, addAll and remove methods name their parameters "merpBean", but they are plain strings or lists of strings, not beans. This misleads readers. The parameters should get names that say what they hold, and the behaviour should stay exactly the same.

Right now add(String), addAll(List<String>) and remove(String) in ExampleBaseAdapter all take a parameter called merpBean. The name is unclear and wrong for the type: a String is no bean, and a List of them is plural. Each method passes the argument to the matching dataList call. It calls notifyDataSetChanged and returns true only when that call reports a change. The javadoc already explains that contract. It covers add always returning true, an empty list giving false with no refresh, a null list throwing, and remove taking only the first equal element.

I'll rename the parameters to item, items and item. That fits the String element type and the plural for the collection. Going further, such as making the adapter generic or dropping the redundant rs flag, would change more than the naming problem calls for. Parameter names are not part of Java call sites, so callers need no change. A test should confirm the returns and refreshes behave as before: true for add, false for an empty addAll, false for remove with no match.